The holder and the shortcut DAOs are typed against an unclear Room database type and use separate, inconsistent insert and delete helpers. This makes it hard to add full insert, delete-by-key and read-all support for the saved shortcut tables. Everything should work against the standard RoomDatabase with one consistent set of adapters.

Right now DatabaseHolder keeps its database as the unclear androidx.room.u52c type. It builds a TableInfoCache with 2 and a ShortcutDeleteStatement with 0. WebShortcutDao also takes that type and pairs a ShortcutInsertAdapter(5) with a ShortcutDeleteAdapter(2). I'm moving every DAO onto androidx.room.RoomDatabase and one insert adapter that switches on an integer. That covers app_shortcut at 0, contact_shortcut at 2, pop_widget_config at 4 and web_shortcut at 5. The holder has to follow, or it won't line up with the DAOs it sits beside. So its database becomes a RoomDatabase, its insert helper becomes the shared adapter at 1, and its delete helper becomes ShortcutDeleteAdapter(0).

I'm keeping the field names tableInfoCache and observerRegistry for now, so callers don't break, even though they no longer describe the types well. The risky part is the integer. Index 1 must select the entity this holder actually writes, so I still need to check the adapter's switch. A wrong index would bind another table's columns. The delete index 0 needs the same check. A test should insert through the holder's adapter, read the row back, then delete it by key.